The full-screen baby-online player uses bare numbers where named constants exist. Its activity results are set with a raw -1, and the video display mode on resume uses a raw -4. Readers have to know what these numbers mean. The code should say what it means, and behaviour must stay exactly the same.

Two places return a result with setResult(-1, …). One is the access-time path that passes back the cameras list and index before finish(). The other is onBackPressed, which may attach cameras for the parent app. onResume calls GSYVideoType.setShowType(-4), and only a comment says that -4 fills the whole screen. Nothing is broken. The problem is that a caller reading the result code, or someone tuning the player, has to decode these numbers.

Android's RESULT_OK is -1, so using it in both setResult calls changes nothing for whichever screen reads the result. For the show type I want GSYVideoType.SCREEN_MATCH_FULL, but I need to confirm in the library that it equals -4, so the full-screen fill stays the same. I'm not touching the extras, the finish order or the isParentApp branch. The old "-4" comment can stay as a hint. A quick manual check should confirm that the caller still gets an OK result with the cameras and index, and that the video still fills the screen after resume.